The share-to-chat flow after recording a short video uses bare numbers. The contact selector's data type is set with 3, and the conversation type is 1 for a person and 2 for a group. Readers have to guess what these values mean, and any drift from the values the contact and message-center modules expect breaks sharing without any error. These should be written as the named values those modules already define, with no change in behaviour.

In VideoRecordStartActivity, the "分享到聊天" branch builds an IContactApi.SelectorParamContext with setDataType(3). The onSelected callback then starts talkWithType at 1 and switches it to 2 when the picked item is a DGroupModel, before calling sendFileMessage. A comment explains 1 and 2, but nothing ties them to the message model. The chat screens are moving to BaseMessageModel.TALK_WITH_TYPE_PRIVATE, TALK_WITH_TYPE_GROUP, TALK_WITH_TYPE_ORG and TALK_WITH_TYPE_ACCOUNT, so this sender should use the same names and not a private copy of the numbers.

For the selector, I use IContactApi.DATATYPE_USER | DATATYPE_GROUP rather than a single combined constant, because that reads as "users and groups". This only holds if those flags OR together to 3, and I still need to check that in IContactApi. Likewise, TALK_WITH_TYPE_PRIVATE and TALK_WITH_TYPE_GROUP have to equal 1 and 2, or messages would go to the wrong kind of conversation. The DGroupModel instanceof check stays as it is, and the callback still returns false. I need to add the BaseMessageModel import. A test should check that sharing to a single contact sends type 1 and sharing to a group sends type 2, and that the selector still lists both users and groups.